The search screen misbehaves in several ways. Opening it with no keyword on the default mode still jumps straight to a results search. If the user types a new keyword after picking a suggestion, the search still uses the old product. The filter screen does not get the chosen product. Search history can store a different string than the one searched. Searches should reflect exactly what the user typed, and empty openings should stay on the input view.

On open, after reading the intent, the code calls todoSearch() every time, even though the comment says only a passed keyword or a non-default UIFlag should go straight to results. I am adding that guard: search only when searchKeyStr is non-empty or UIFlag is not 1. In the three places that build searchBundle, selectBean is only replaced when it is null. So a product picked earlier sticks around after the user edits searchEdit, and the stale product gets searched. I would rather not clear selectBean on every text change through a watcher. It is simpler to rebuild it from the edit text whenever the text no longer equals selectBean.getProductName().

On the path that opens the filter screen, the bundle is filled with "selectProductBean" but never attached to the intent, so the extra never arrives. I attach it with putExtras. I also stop creating a ProductBean from empty text there, so an empty query passes a null bean. The receiving side probably has to tolerate that null, which I still need to check. In updateSearchHistroy, the name is read again from searchEdit even though searchStr was passed in and already used for the duplicate check. I use searchStr for both so they agree.

Tests should check four things. Opening with an empty keyword and UIFlag 1 does not search. Editing after a suggestion searches the new text. The filter intent carries the bundle. History stores the argument string.